In the home tabs test, getting to a signed-in Home currently re-implements sign-in and closing the birthday popup inline. I want the plain Home case to use the shared driver path to a signed-in Home, so this test doesn't carry its own copy of those steps.

Today `home()` calls `signInWith()` with its default null `pendingUrl`, then steps "tap Close" to dismiss the birthday popup, and casts `current` to `HomeNewActivity`. That duplicates what the driver probably already knows how to do with its `signedInHome()` helper. My plan is for `home()` to call `launch()`, then `signedInHome()`, then return `current` as `HomeNewActivity`. I still need to confirm that `signedInHome()` does the sign-in and closes the popup the same way, and that it expects `launch()` to have run first.

Once `home()` stops calling `signInWith()`, the only callers left are the route tests, and they always pass a URL. So I drop the null default and make `pendingUrl` a required `String`. That way a route test can't silently sign in without a pending route. The tests that check `destination` for each tab should still pass unchanged.